In the Loto winning-board table of the draw result details, the extra line for a regular board's additional combination puts the combination's amount next to the ball icon instead of its count of classic numbers. Each line should show the right count beside the right icon, as the Eurodreams and Amigo tables are meant to, so players can read which combinations won.

Today drawWinningBoardLoto checks each item against StandardBoard.RegularBoard. When additionalCombination is non-null, it draws two CombinationNumberComponent entries and then a 12dp spacer. The first entry is fed additionalCombination.amount with the ball icon, which is the money value, not the number of classic balls. The second gets numberSpecial with the special icon. After that every board shows numberClassic, and regular boards also show numberSpecial. The fix for the bug is to feed additionalCombination.numberClassic into the first entry.

CombinationNumberComponent is taking text and iconResId across the winning-board screens, and the Eurodreams and Amigo tables are moving to it too. So every call here switches from amount/icon to the new names. The board subtype is renamed to StandardBoard.Regular, and both type checks follow it. Other uses of the old name and old parameters probably still need a look. The existing branching stays as it is. A null additionalCombination draws no extra entries and no spacer, and non-regular boards show only the classic count. A test should check that a regular board with an additional combination shows its classic count, not its amount, first, followed by its special count, then the board's own classic and special counts.